The class that holds every argument of TordaRaScreen, so the screen can be called again with the same inputs, is typed against opaque, unclear names. It implements e_2, stores its navigator as n_2, and returns v_2.a from its invoke body. Readers cannot tell what contract the class fulfils, what the navigator is, or what the call returns. It should be expressed with the real Kotlin function, navigation and unit types so that the code reads plainly and type-checks against the rest of the app.

Today TordaRaScreenContent implements an interface called e_2, keeps a navigator field and a constructor parameter of type n_2, and after forwarding every stored argument plus the passed composer and updated changed flags to ApiCallHelper.TordaRaScreen, it returns v_2.a. From its shape, an invoke taking a composer and returning a single shared value, e_2 probably is Kotlin's two-argument function interface and v_2.a the Unit singleton. n_2 is probably the navigation host controller that TordaRaScreen expects. These names say nothing, so I want to state the intent directly.

I will replace the three imports with kotlin.jvm.functions.Function2, androidx.navigation.NavHostController and kotlin.Unit. The class will implement Function2, the navigator field and the first constructor parameter will become NavHostController, and the body will return Unit.INSTANCE. I prefer using the library types over keeping the odd names and adding comments, because the compiler then checks that the navigator really matches ApiCallHelper.TordaRaScreen's first parameter, and the recomposition lambda is then a genuine Function2. The behaviour stays the same: the same fields are forwarded, and changedFlags | 1 still goes through updateChangedFlags.

I still need to check every caller that constructs this class. Each one must now pass a NavHostController, and whatever registers the instance must accept a Function2. I also need to confirm that TordaRaScreen's signature takes NavHostController. A test should build the content, invoke it with a composer, and check that TordaRaScreen receives the stored arguments and that the call returns Unit.INSTANCE.